The settings dialog class is called ConfigurationDialog2. That "2" suffix is a leftover that no longer tells anyone anything. It makes the code harder to read and to search, and it suggests a second dialog exists when there is only one. The dialog should carry the plain name ConfigurationDialog everywhere it is used, including the settings test. Its behaviour stays exactly the same.

Today the modal tabbed settings dialog is the class ConfigurationDialog2 in com.belretra.parkettstudio. Many places refer to it by that name. Its listeners and adapters hold an owner field of that type: EditRowListener, AddEntryListener, DoubleClickAdapter, WindowCloseAdapter, SelectionEnabler, RowSelectionListener, FileChooserListener and TaxTableFormat, along with DeleteRowAction, whose field of that type is named controller. ParkettstudioClient.showPanel calls its static setLastTabIndex and constructs it. QuoteCreator imports it for materialPriceMode, serviceSurcharge and loadTextTemplates, and FileChooserListener calls imageFileFilter. I could keep the old name as a deprecated subclass or alias, but the class is final and no second dialog exists. A straight rename of the class and its file is cleaner and leaves nothing stale behind.

In SettingsTest, the retailerCompany helper takes the dialog type, and two whenShown callbacks cast the shown dialog to it. Both need the new name or the test will not compile. The test already checks the real behaviour: it stores a retailer company, reopens the dialog through ShowConfigurationAction and reads the field back. If it still passes unchanged apart from the type name, that confirms the rename is purely cosmetic. I still need to search for remaining references in resource keys, javadoc links like the one in TaxTableFormat, or reflection strings. The "ConfigurationDialog." localization key prefix already matches the new name.